The in-app update service does not sit well with the Play libraries the app now builds against. Its success and failure callbacks use the older Play Core task listener interfaces, and its coroutines run on a dispatcher reached through an unclear reference that is hard to read or maintain. Also, when the service starts a flexible update, nobody hears about the result: listeners are never told that a download already finished or that the request failed. The service should build against the current Play APIs, and every outcome of an update check should reach the registered listeners.

Right now the callbacks in UpdateService implement OnSuccessListener and OnFailureListener from the Play Core tasks package. Each one emits into a LiveDataScope from CoroutineScope(m0.a()), and I can't tell what dispatcher m0.a() gives. The update manager is a private nullable field that starts out null, and installListener is private. The block that starts the flexible flow with info, AppUpdateType.FLEXIBLE, context and requestCode just ends, so no listener is attached to that task. The separate forwarder classes in app.dialogs were written against an UpdateController with its peekUpdateManager() and interface names I can't place. So the outcome of starting an update never gets back to the service's listeners.

My fix is to move every listener to the com.google.android.gms.tasks interfaces, since the Play tasks expect those now. Each m0.a() becomes Dispatchers.Default. That is an ordinary background dispatcher, and emit on a LiveDataScope switches to the main thread by itself, so the emissions stay correct. On the update-start task I chain UpdateStatusForwarder, SuccessForwarder and FailureForwarder through safe calls, so a missing manager skips them all. That task is probably the app-update-info task. The forwarders are their own classes and need installListener and updateManager, so both become public. I could keep a peek accessor, but it would only wrap a field that now always has a value. I also create updateManager right away with AppUpdateManagerFactory.create(context). It was null before, and left that way the forwarders would skip their work. It stays nullable because release still clears it.

Some edge cases come with this. SuccessForwarder acts only when installStatus() is 11: it tells each listener onUpdateDownloaded and then unregisters installListener from the manager, if there is one. Any other status does nothing there. FailureForwarder sends onUpdateStatusChanged(false) to every listener and drops the exception. Because the manager is now built eagerly, constructing UpdateService needs a real context. I still need to check how release and the init block handle updateManager so that an eager value doesn't get overwritten or leak a registered listener.

Other files have to move along with this. SuccessForwarder, FailureForwarder and UpdateStatusForwarder change to the gms interfaces, and the first two now take UpdateService instead of UpdateController. Tests should cover a few cases: SuccessForwarder notifies listeners and unregisters installListener only when the status is 11; FailureForwarder reports false to every listener; and the four private channel listeners emit true/false, availability, and false on failure.